Badge scans recorded on the device are kept locally and are supposed to be sent to the server by the background upload job, the same way offline follow-ups are. Today the scan-log upload does not end cleanly. After a successful send the local scan records should be gone and nothing left queued to retry, but that does not reliably happen. Scans can be sent twice or keep the job coming back for no reason. A successful run should send each pending scan for the signed-in user, clear it locally, finish the job and leave no retry scheduled.

WorkJobService handles several job ids from onStartJob. Job 20, the follow-up upload, already has a test. It seeds a GenjinHuancunBean through GenjinDao, runs the job and checks the buyer's history on the server. Job 17 is the badge-scan upload. It reads ScanCodeInfoEntity rows for the current user through ScanCodeInfoDao and posts them. Nothing covers it yet. From how the job reports back, the success path probably does not clear the uploaded rows, or does not return cleanly through jobFinished. It may also schedule job 17 again unconditionally, so a good upload still looks like a failure waiting to be retried. I still need to read the exact branch inside WorkJobService before touching it.

My fix stays inside the existing job-17 handling. After a successful response, delete the sent rows for that user, call jobFinished, and queue a retry only on a real failure. I won't add a separate cleanup pass or a new job, because the service already has the pattern it uses for job 20. Making job 17 follow that pattern keeps the behaviour consistent.

Some edge cases need thought. If no rows exist for the user, the job should finish without a network call and without rescheduling. If the user is not signed in, nothing should be sent. If the server rejects the batch, the rows must stay and a retry should be queued, so that a retry means "this did not go through" and nothing more. Rows belonging to other users must not be deleted. Other files in the upload path, such as the DAO or the scheduling helper, may need matching adjustments, so I'll check them.

The test follows the job-20 one. It signs in, inserts one scan for the user through scanCodeDao on the disk thread, builds JobParameters for id 17 and asserts onStartJob returns true. It then waits for ShadowJobService to report the job finished and waits until countAll1(user) reaches zero. Finally it idles and asserts that JobScheduler has no pending job with id 17. That pins down both halves: the log really leaves the device, and success schedules no retry. The class comment should be widened to mention job 17.